PCBUActivity does not build against the current package layout. It imports an adapter, a text watcher and a callback from packages that no longer hold them, and its event handler carries an unclear annotation that EventBus probably does not treat as a subscriber. The screen should compile, receive its list-click events and show its code list.

Right now PCBUActivity pulls StringArrayAdapter from adapter, SimpleTextWatcher from watcher and PcbuCallback from callback. doArrayDialog, which opens the detail for a tapped code, is annotated with qc.j_2 rather than EventBus's Subscribe. EventBus finds handlers by @Subscribe, so this handler probably never fires. I'll import org.greenrobot.eventbus.Subscribe and annotate doArrayDialog with it, keeping ThreadMode.MAIN. SimpleTextWatcher comes from app.text and PcbuCallback from listener, where it is now an interface extending Listener with onCodesLoaded(List<PcbuCode>). Whatever implements it here still needs checking against that method.

For the list I could rebuild StringArrayAdapter, but ArrayDialogAdapter already does the same job over a String[]. It takes a typed activity, so I'm retargeting its constructor from A1PCBUActivity to PCBUActivity and passing PCBUActivity.this instead of currentActivity. That leaves A1PCBUActivity's own use of the adapter to check. A test should confirm that posting a PcbuEventBean calls showCodeDetail for an in-range position and does nothing when position is past codeList's size, and that the list fills from datas.